The home screen's update check talks to the Umeng update SDK through classes and methods with unclear one-letter names. Calls like `c.a()`, `c.c(false)` or `response.a_4` say nothing about what they do, which makes this code hard to read, review or change. The update SDK dependency is also moving to a form that exposes its normal, descriptive API. The home screen should work exactly as it does now: silent check on start, a "新版本" badge when an update exists and is not ignored, the dialog on manual update, and a toast otherwise. It should just be written against that readable API.

Right now HomeActivity implements the update callback interface `d`. It stores the last result in a field of type `f` and drives everything through static calls on `c`. In onCreate it calls `c.a()`, then `c.b(false)` and `c.c(false)`. It registers itself with `c.a(this)` and starts a check with `c.c(HomeActivity.this)`. In onUpdateReturned it keeps the result only when `updateStatus == 0` and `c.d(this, appInfo)` is false. It then sets versionTv to "新版本" and attaches a new BadgeView. actionUpdate checks `response != null`, the flag `response.a_4` and the same `c.d` call. If they pass, it installs a dialog listener of type `a_2` and shows the dialog with `c.a(this, response)`. If not, it shows the newest_version toast.

The names themselves are the problem. `c.a` and `c.c` are overloaded: the same name means one thing with no argument or a boolean and another with a listener or a Context. Misreading one is easy. I want each call replaced by the SDK's named equivalent: setDefault, setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener, update, isIgnore, setDialogListener and showUpdateDialog, with UpdateResponse and its hasUpdate field. I could wrap the opaque calls in small helper methods with good names. That still ties the class to the unclear types, and the helper names would only be my guesses. Using the SDK's own API removes the guessing.

The key risk is mapping each overload correctly. `c.c(false)` has to become the auto-popup setting. `c.c(HomeActivity.this)` has to become the actual update request. `c.b(false)` has to become the wifi-only setting. If I swap these, either no check runs or the dialog pops up on its own. The interface method keeps its name onUpdateReturned, so only its parameter type changes. The dialog listener's callback becomes onClick(int). Its body only returns early when the response is ignored and does nothing otherwise. I keep that behaviour as is and don't add logic here.

Beyond this class, the build has to pull in the SDK form that exposes these types. Any keep rules for the Umeng package probably need a look so the named classes survive shrinking. Other places that reference `com.umeng.update` classes probably need the same treatment. UpdateManager.checkUpdate is a separate path and I won't touch it. The existing comments on badge creation and Toast reuse describe current behaviour, and this rework keeps it.

A test should pin down a few things. onCreate must leave auto-popup and wifi-only off and register the activity as the listener. A status-0, non-ignored result must store the response and set "新版本". An ignored result, or a non-zero status, must leave response untouched. actionUpdate must show the update dialog only when the response exists, has an update and is not ignored, and must show the newest_version toast in every other case, including a null response.